The parameter of countArticleReactions that carries the object type is spelled "objec_type". The misspelling makes the signature harder to read and search, and it doesn't match the "object_type" column it filters on or the wording in the method's own comment. It should be renamed to match, with the method behaving exactly as it does now.

countArticleReactions opens the database and first runs a count query that filters on article_id and object_type. If type is "like" or "fav", it closes that cursor and runs a narrower query that also requires like_article_id=1 or fav_article_id=1. It then returns the cursor's row count. In all three queries the object type is passed as a bound argument through the misspelled "objec_type" parameter. Nothing is broken. The name simply doesn't match the column or the comment just above it, and that makes the code look sloppy and easy to misread.

I'll rename the parameter to object_type and update all three bind arrays that use it. Parameter names don't appear in Java call sites, so the signature seen by callers stays the same and no other file needs to change. I'm deliberately not touching the query text, the way table and article_id are concatenated into it, or the use of getWritableDatabase. Behaviour must stay identical, so a test only needs to confirm that the like, fav and default counts come out the same as before for a given table, article and object type.